When the read-along animation finishes, the play/pause button, the previous-play button and the background line under them stay hidden, and the blur overlay stays on screen. The user is left on a covered screen with no way to play again. The controls should come back and the overlay should clear.

Right now the anonymous animation listener's onAnimationEnd in ReadAlongActivity calls gone on fabPlayPause, fabPreviousPlay and playPauseBGLine, calls show on blurView, and then calls reset(). That is backwards for the end of the sequence. I want the three controls shown and blurView gone, with reset() still called last. I'm keeping the fix inside this listener rather than moving the visibility handling into reset(). Other callers of reset() may not expect it to change visibility, and that needs a look before anyone touches it.

The same inversion shows up in several places. ViewGoneOnEnd and FadeInEndListener get their end actions flipped. In the extensions file, fadeIn and fadeOut swap which of those listeners they attach, so fadeIn still ends visible and fadeOut still ends gone, now at full alpha. ReadAlongInfoActivity, WriteWordNextWordAction and ReadingTestInfoActivity get matching show/gone flips. A test should drive this animation to its end and check that fabPlayPause, fabPreviousPlay and playPauseBGLine are VISIBLE, blurView is GONE, and reset() ran.